In the interactions list fragment, the no-op focus listener for the search field is written as an inline lambda. The related resolver fragments are already moving their inline lambdas into named, static companion entry points. This fragment should do the same, and focus changes should still have no effect.

Right now onSearchFocusChangeListener is a lazily created View.OnFocusChangeListener whose lambda body is empty, with a comment saying that focus changes of the search field need no handling. The sibling fragments are replacing lambdas with explicit function objects and @JvmStatic companion methods. InteractionsListFragment is left as the odd one out. I want the lazy property to build an InteractionsListFocusChangeListener instead. I also want a documented @JvmStatic companion function, onSearchFocusChange(view, hasFocus), that returns Unit, so the no-op has a stable named entry point next to createAdapter.

That listener class has to exist and implement View.OnFocusChangeListener, probably by delegating to the companion method. I still need to check it. The observable behaviour must stay identical. Focusing or unfocusing the search view in setupSearch should trigger nothing. A test can pin that down by toggling focus on the search field and asserting that the fragment's state and the view model are untouched. It should also confirm that the listener property is still created lazily only once.